The circular download progress indicator misbehaves once a batch has more than one article. From the second article on, the arc jumps ahead of where it should be, because each page advances it by too much. The arc also tends to stall just short of its target. On top of that, the current article's thumbnail and name sometimes fail to appear, or appear at the wrong moment. The arc should advance smoothly and proportionally through every page of every article, and reliably show each article's thumbnail and name when its first page arrives.

`progress` is cumulative: `(maxAngle / totalCount) * (currentIndex+1)`. `previousProgress` is probably the angle reached by the earlier articles. Both `sweepLimit` calculations divide the whole cumulative `progress` by `partCount` and then add `previousProgress`. For the first article `previousProgress` is zero, so the commented example works. For later articles the per-page step includes all earlier articles' share, so the limit overshoots and only the clamp in `onPartDownloaded` hides it. Each page step should be this article's own slice, `progress - previousProgress`, divided by `partCount`. I'm keeping the clamp as a guard against rounding.

The animation sets `sweepStep` to a tenth of the remaining gap using integer division. Once the gap drops below ten, the step becomes zero and the arc never reaches `sweepLimit`. Forcing a minimum step of 1 keeps it moving. This branch sits in an else after another condition that probably handles the reached-or-passed case, so a gap of zero or less shouldn't get a step of 1 here. I still need to check that guard so the arc can't creep past the limit.

In the download task, `publishProgress` is called with no values, and `onProgressUpdate` then reads the shared `partIndex` field. That update runs later on the UI thread, and by then the background loop may already have moved `partIndex` on. So the first-page check on zero can be missed, or hit for the wrong page. I'll pass the loop index `i` as the progress value and test that value instead, checking its length first. A test should cover a multi-article run and confirm three things: the sweep limits rise monotonically to `maxAngle`, the arc reaches each limit, and the thumbnail and name update exactly once per article.